The EV climate schedule view model exposes much of its state twice. The schedule list, error flags, API handle, saved state, heater-availability flags, repeat days, selected index and edit mode each have a second public name that points at the same data. Two helpers also have vague names: one turns a localized day name back into English, and one turns a nullable Boolean into "on" or "off". This makes it hard to tell which name is authoritative. I want each piece of state to have one name and the helpers to have names that say what they do, with no change in behaviour.

Right now the class keeps a block of @JvmField aliases for the save click's reads. The comment ties them to FragmentEvScheduleCreateBindingImpl, and they are: schedules for climateList, showError for hvacStatusEvent, errorType for errorMessage, reservationApi for repository, saved for selectedReservation, and the heater-availability fields for the matching "On" or label flows. The mutable state follows the same pattern in reverse. savedDays, reservationId and editing are the real backing @JvmFields, and pendingSchedules, selectedIndex and editMode are only Kotlin getter/setter pairs that forward to them. Every value therefore has two public spellings. A reader cannot tell which one the rest of the code should use, and a new caller can pick either.

I'm collapsing each pair into a single plain property. pendingSchedules becomes an ArrayList-backed MutableList. selectedIndex starts at -1, which still means no selection, and editMode starts at false. The read-only aliases go away completely, because the originals already carry the data. I considered keeping the aliases and only marking them deprecated, but that leaves the duplication in place and still tempts bindings to use them. The formatters drop @JvmField and become ordinary vals with the same patterns. toDayCode becomes localizedDayToEnglish. The companion's onOff becomes toOnOffString and loses @JvmStatic, so Java callers would now reach it through Companion.

The risk is anything that still uses the old names. That includes the create-fragment binding, any layout expressions that mention schedules, showError, saved, reservationId, editing or savedDays, and Java code calling onOff statically or reading the formatters as fields. Before I finish, I have to search the project for every one of these names and point each use at the surviving property or renamed function. Otherwise the binding compile or the build fails. The heater fields just above this block are outside this cleanup.

Behaviour has to stay exactly as it is, and the tests should pin that down. toOnOffString must return "off" for both null and false, and "on" only for true. localizedDayToEnglish must map each localized day string to its English name and return "Monday" for null or unmatched input. selectedIndex must default to -1 and editMode to false. pendingSchedules must start empty and accept both mutation and reassignment.